The click dispatcher for list items still relies on older in-house helpers. It sends its in-app events through a custom dispatcher wrapper and types the listener-carrying holder by an older base class. Elsewhere in the project these are being consolidated onto AndroidX LocalBroadcastManager and the shared holder base types. Clicks on backup detail rows and gallery folder groups should publish their intents through the same local broadcast mechanism the rest of the app listens on. That way receivers get them consistently and the old helpers can be retired.

Today the click listener switches on a kind value. For the backup detail holder and the gallery group holder it obtains an IntentDispatcher from the view's context and calls dispatch with an intent that carries the holder's data under the "moe.shizuku.redirectstorage.extra.DATA" extra. The gallery intent uses the "VIEW_GALLERY_FOLDER_INFO" action. The action-item branch casts to ActionItemHolder but stores it as a ListenerViewHolder before reading its listener.

The neighbouring click dispatcher and view holders are moving to shared types: BaseViewHolder4, BaseViewHolder.Factory, and LocalBroadcastManager, which another holder already imports. So I am switching this file too rather than keeping a parallel wrapper alive. I am calling LocalBroadcastManager.getInstance(view.getContext()) and sendBroadcast directly instead of adding another adapter. The intents themselves stay unchanged: same factory call for the detail holder, same action string and extra key. Registered receivers should therefore see identical payloads, as long as they register with LocalBroadcastManager. I still need to check that, because anything listening through the old dispatcher would silently stop getting events. The action-item branch only needs its local variable retyped to BaseViewHolder4. getListener() is probably declared there, and that needs confirming. The null-listener early exit stays.

A test should click a backup detail row and a gallery group. It should assert that a LocalBroadcastManager receiver gets the expected action with the DATA extra intact. It should also check that an action item with no listener does nothing.